When our system moves a recruited mob on a command, it has no idea how fast that mob normally chases or paths under its own goals, so commanded movement can look too fast or too slow compared with the mob's natural pace. Each time a mob's own goals start navigating, whether to a position or toward an entity, the speed they ask for should be recorded, so commanded motion can match the mob's native chase speed.

The mixin on PathNavigation already hooks the path-start entry point. There it cancels travel when CombatService locks natural travel, when RangedPositioning holds the mob, when NavigationController rejects an autonomous carrier path, or when RangedCombatMovement blocks navigation. It also intercepts stop. None of these hooks look at the speed argument that the mob's own goals pass. The two moveTo overloads, one taking coordinates plus a speed and one taking an Entity plus a speed, are where vanilla goals state their speed modifier. So they are the natural place to sample the mob's native chase speed. I'll add HEAD injections on both overloads. Each one hands f_26494_ and the speed to a sampling call on NativeCommandMotion. That class lives in the navigation package, and I still need to check that it has an observe method with this shape.

These injections must not cancel anything. They only watch. Blocking is already handled by the existing path-level hook, so the observation runs even when that later veto fires. That is fine, because the intent speed is still what the mob wanted. One thing I can't answer from this class is whether our own command code also calls moveTo, which would feed commanded speeds back in as if they were native. NativeCommandMotion probably has to filter those out, and I need to look at that. A test should pin down that both overloads record the passed speed for the right mob and never change the boolean result.